A collage template whose config fails to parse partway through keeps the half-loaded state, and it is never parsed again. Covers can also be requested before the config is loaded at all. A failed parse should leave the template clean so a later call retries, and loading covers should work on its own.

loadConfig is synchronized and uses cells as its loaded flag. Both parsers set cells early, so a JSONException thrown partway through only gets a printStackTrace. cells, cellRects, covers, masks, fullCovers and aspectRatio stay partly filled, and every later call sees cells set and skips the parse. loadCovers also reads covers directly without calling loadConfig first, so it can return null just because nothing triggered loading yet.

I could move the assignment of cells to the end of each parser. That means touching both parsers and still leaves the other fields half-written. Resetting everything in the catch is simpler and covers both parsers at once: aspectRatio goes to 0.0, the arrays go to null, and useCellRects goes back to true. I'm assuming true is its default, which still needs a check. Calling loadConfig at the top of loadCovers makes it load on demand. A test should feed malformed JSON, check that the fields are reset and that the next call parses again, and check that loadCovers works as the first call.